The vouchers list screen injects its dependencies on its own. In onCreate it casts the application to the concrete app component, unlike the other activities, which go through the normal per-activity injection entry points. I want vouchers injected the same way as the daily activities screen. Two other gaps matter too. When an itinerary is stored, its inspiration content is not saved. The inspirations screen's view model cannot be created by the app's view-model factory. All three should work, so the vouchers and inspirations screens open with their data.

Right now RetainedComponent gives activities their injection through overrides that delegate to injectBaseActivity, such as injectDailyActivitiesListActivity. VouchersListActivity has no such entry. Its onCreate casts the application to GeneratedComponentManager, casts the generated component to DaggerAppComponent, and calls injectBaseActivity(this) before super.onCreate. ItineraryObservables is built from four collaborators. The view-model provider map has no entry for inspirations.InspirationsViewModel, so asking the factory for it probably fails.

The onCreate cast ties the screen to one concrete component class and skips the activity component manager entirely. I'm giving VouchersListActivity a base class, VouchersListBaseActivity. It injects once, from an OnContextAvailableListener, by casting generatedComponent() to a new VouchersListInjector and calling injectVouchersListActivity. That means RetainedComponent has to override injectVouchersListActivity and delegate to injectBaseActivity, just like the daily activities entry. The cast in onCreate has to go, or injection would run twice. I still need to confirm that whatever the activity component manager returns actually implements VouchersListInjector. If it doesn't, the cast in injectActivity throws on first launch. While I'm editing, I'm moving injectDailyActivitiesListActivity up next to the other activity entries and injectDayItemsFragment down among the fragment no-ops. Their bodies stay the same; only the grouping changes.

I could have left the manual cast alone. But every other activity goes through a typed injector, and the cast makes the screen depend on DaggerAppComponent by name. The base class uses the standard path and keeps view-model creation going through DefaultViewModelFactories. One edge case: the `injected` flag is set before the injection call, so a failed first attempt is never retried. That's why the interface wiring has to be right from the start.

For inspirations, ItineraryObservables now saves it.inspiration through app.sync.InspirationManager whenever an itinerary is stored. So the itineraryObservables lazy in this file has to pass inspirationManager as a fifth argument. I'm assuming inspirationManager is a property on this component. If it is, the by-lazy initialisation means declaration order won't matter, but I should check that it exists and doesn't depend back on itineraryObservables, which would create a cycle. I'm registering InspirationsViewModel with the same Provider pattern as TravelViewModel. It takes graph.schedulersProvider, galsatiaDatabase and itineraryRepository, and its constructor needs a look to confirm that order.

For tests, a Robolectric run should open VouchersListActivity and show that it reaches its content without an uninitialised-field crash, and that injection happens exactly once. Storing an itinerary that has an inspiration should call saveInspiration once, and storing one without an inspiration should not call it. The view-model factory should return an InspirationsViewModel when asked for that class. The existing DailyActivitiesListActivity test should keep passing now that its override has moved.